The checkbox adapters for contacts, call logs, browser history and inbox/outbox SMS call their row list "countryList", and the selection loops call each item "country". The list holds contacts, calls, history entries and messages, not countries. The names should describe what they hold so readers aren't misled.

In ContactAdapter, the constructor takes an ArrayList<CheckBoxData> named countryList. It passes that list to the ArrayAdapter super constructor and copies it once into checkboxList, which getView indexes by position. The fragments that save the selection read mAdapter.checkboxList into a local also called countryList. They walk it with i, test each item's isSelected(), and pack the selected entries by count. The name probably came over from example code. It says nothing true about these rows, and the comment about the one-time copy names it too. I'll rename the parameter to rows, fix that comment to match, and rename the loop item to row.

This is a rename only, so behaviour must not change. The super call and the addAll copy keep their arguments in the same order. The fields keep their names, and so do the count/i indexing against sms_num, call_name and the other lists. The same rename has to go through BrowserAdapter, CallLogsAdapter, the inner OutboxAdapter and InboxAdapter, and the loops in OutboxSms, InboxSms, BrowserHistory, ContactsFragment and CallLogs. That keeps the wording the same everywhere. No new test is needed beyond checking that it compiles and that saved selections still come out the same.